Cycling auto-pause can stay stuck in the paused state. Whenever fewer speed samples than the configured cycle point count are available, the current pause state is simply kept, so a paused ride may never resume. With too few samples the ride should not be held in pause.

Right now getCurrentIsPause returns the current isPause both when the user paused manually and when speedListForPause holds fewer than cycleAutoPausePointCount entries. The second case is the trouble. If the ride is already auto-paused and the sample list is short, the method just returns true again, and whatever resume logic follows never runs. The list can probably end up short mid-ride, not only at the start, so a paused ride can stay paused even though the rider is moving again.

I will keep the early return only for isManualPause, since a manual pause must not be overridden. The point-count check moves into the pause condition itself. So a short list can no longer start a pause, but it falls through to the code after the condition, which probably resumes; I still need to check that path. A test should put the ride into auto-pause, shrink the list below the count, and expect a resume. It should also check that a short list never triggers a pause, and that a manual pause still holds.